The model classes under the MVP model package will not compile. Their constructors take a repository-manager type called `k`, and their API calls go through an undefined `a.a(...)`. As a result the case-details request and the other model requests cannot be built or run. Each model should use the framework's repository manager to obtain its Retrofit service, so the app builds and its network calls work again.

Right now `CaseDetailsModel` imports `com.jess.arms.integration.k` and declares its constructor parameter with that type. `getCaseDetails` starts its chain from `a.a(TaskApi.class)`, but nothing in the class defines or imports `a`. The names are unclear and do not line up with the `BaseModel` API. From the way it is used, `a` is probably meant to be the repository manager that `BaseModel` keeps in `mRepositoryManager`, and `a.a` is probably its method for fetching a Retrofit service. So I'll type the constructor parameter as `IRepositoryManager` and pass it to `super`. Then I'll call `mRepositoryManager.obtainRetrofitService(TaskApi.class)` and keep the `getCaseDetails(targetId)` call and the `RxUtils.unwrapBaseResponse()` compose unchanged.

The same broken pattern appears in `ChooseAnchorModel`, `AnchorTaskDetailsModel`, `JobListModel`, `ChangeNameModel`, `MCNAuthDataModel`, `BusinessNegotiationModel` and other model classes, so they all get the same fix. I should still check whether the Dagger modules or other callers that construct these models refer to `k`. A compile check is the main test. Beyond that, a test with a mocked `IRepositoryManager` should confirm that `getCaseDetails` asks for `TaskApi` and unwraps the response.